Attaching the crop-screen bindings can crash before the graph finishes linking. When `attach` runs with no linker, or when the linker hands back nothing for one of the requested keys, the result is force-cast straight to a non-null `Binding` and throws. This affects the avatar crop module and its sibling crop modules (garment, garment creation, tagging, look). Missing or not-yet-available bindings should no longer blow up during `attach`; the adapter should simply stop linking, so graph setup can carry on and the real cause can surface somewhere clearer.

In this file both `attach(linker: Linker?)` overrides call `linker?.requestBinding(...)` with a key string such as the Local-qualified `Postable` or `Bus`, `ChicFragmentManager`, `UploadAvatar` or `UserPreferences`, then cast the result with `as Binding<...>`. Because the target type is non-null, a null linker, which the safe call turns into null, or a null result from the lookup makes the cast throw at once. The sibling adapters take a non-null `Linker`, but their lookups can probably still produce null, which gives the same failure in the `as` cast.

My fix is to wrap each lookup in parentheses with `?: return` before the cast, so a null ends `attach` quietly instead of throwing. I choose that over a nullable cast such as `as?` or `as Binding<X>?`, since those would force the fields to become nullable and ripple into every `get()` and `injectMembers`. I also choose it over a `requireNotNull`-style check, which would only swap one exception for another. Keeping the cast in place leaves the field types unchanged. I apply the same pattern to every field in every crop adapter so they all behave alike.

The edge case I have to accept is partial linking. Fields are assigned in order, so if the first lookup yields null, the later ones are never requested and stay unassigned. I still need to check how those fields are declared and what `get()` does when one was never set. A probable `lateinit` would then fail later with a clearer message, and the linker will probably report the missing key on its own anyway. The keys themselves must stay byte-for-byte identical, since the comments point out that `Bus` and `Postable` under `Local` are distinct keys. A test should call `attach(null)` and confirm no throw. It should also use a linker that returns null for one key and confirm that `attach` returns, that earlier fields are set, and that later ones are not requested.